The suggestion screen sends feedback to a server address typed directly into the activity, while other screens spell out their own server addresses, and these do not all match. The server's base address should come from one shared setting, so that feedback goes to the same place as the rest of the app.

Right now NetSuggestActivity sets URLPath in its view setup to a full address string, with the host written out in front of the /video/collect_net_suggest/ path. The same kind of hardcoding appears elsewhere. UserCenterActivity has the activation, version-check and APK-download addresses. NetDynamicSpectrumFragment uses a different host for recommendations, classify lists and search. Because each screen carries its own host, moving the server means editing every screen, and any one that is missed silently keeps talking to the old place.

I'll have the activity build URLPath from the SERVER base in VideoMusicConstants and keep only the endpoint path local. That means importing the class. The path itself and the click handling stay as they are. The other screens move to the same constants as part of this effort. A check should confirm that the resulting URLPath is the SERVER value followed by /video/collect_net_suggest/, with exactly one slash where the two join.